The common module no longer builds against the current config manager. ImageCompressor still reads the blur score threshold as a property, and the DI wiring passes its config dependency under an outdated argument name. Both compression paths should keep shrinking images toward the configured threshold exactly as they do now, reading it through the config manager's accessor. Image saving and upload depend on this, so the module needs to compile and wire up again without any change in behaviour.

ImageCompressor gets its size limit from configManager in three places. The ByteArrayOutputStream loop re-encodes as JPEG and drops quality by 10% per pass while the stream is larger than blurScoreThreshold and quality stays above 5. The file-path method returns null when the file length is below that value. The format-aware loop keeps going while the chunk is over the threshold, and PNG gets only a single pass. All three read blurScoreThreshold as a property, but the config manager now exposes the value through getBlurScoreThreshold(), so each read has to call that instead. The comparisons, the quality arithmetic and the PNG exit all stay the same.

The class doc also names the threshold, so I'll update it to the accessor form. It still notes that the value is compared against a byte count. In the format-aware loop I'm also moving imageChunk's declaration out of the do block into a var, so the last encoded chunk is still reachable after the loop ends. The loop condition reads it the same way as before.

This doesn't compile on its own. The Koin module still builds ImageCompressor with remoteConfig = get(), while the constructor parameter is configManager, so that argument name has to change too. Other constructor argument names in that module appear to have been renamed at the same time, and each of those needs checking. A test should fake the config manager's threshold and confirm three things: the JPEG loop stops once the output is at or below it, a file shorter than it returns null, and PNG input is encoded exactly once.